A plain text file that begins with a UTF-16 byte order mark is not recognised as UTF-16 when its first character's high byte is zero. A UTF-16BE file holding "ab" is an example. Such files should be detected and decoded as UTF-16, just as those whose first character has a non-zero third byte already are.

Today PlainTextModelFactory reads up to four leading bytes into expanded and takes c1..c4 from them. It picks UTF-16LE for FF FE and UTF-16BE for FE FF, but only when c3 != 0. The check on c3 is probably there so that FF FE 00 00 is not taken for UTF-16LE, since that is the UTF-32LE mark. But it also rejects every ordinary UTF-16 text whose first code unit's third byte is zero. For big-endian that is any ASCII first character, so FE FF 00 'a' falls through. I plan to widen both conditions to (c3 != 0 || c4 != 0). That keeps only the FF FE 00 00 and FE FF 00 00 patterns out, rather than dropping the guard. The unread of bytes after the two mark bytes stays as it is.

One edge case is a file shorter than four bytes. There c3 and c4 come from whatever expanded holds, so the treatment of short files needs a look. A test writes FE FF 00 'a' 00 'b' and expects "ab". It sits with the GZipParser content-type fix and the DelimitedTextParser fix for headers with more than 32 columns.